The two-factor authentication dialogs live in a loose `twofa` package. Their names, `DialogFactory` and `PasscodeDialogs`, are generic and read badly next to the app's other packages. They are being moved into the app's auth area under clearer, auth-specific names. The settings screen and the stock view helper still refer to the old package and names, so they will stop compiling once the move lands. Callers should keep their current behaviour exactly: the same empty-user error dialog, user pickers, passcode prompts and approval prompts. Only the place they come from changes.

Right now `SettingsFragment` imports `twofa.DialogFactory` and `twofa.PasscodeDialogs` and uses them in three flows. The web-auth user picker shows `createEmptyBindedUserErrorDialog` when there are no usernames and otherwise `createWebAuthUserDialog`. The manual passcode path calls `displayPasscodeDialogForManual` with the binded users and `childFragmentManager`, or shows the empty-user error if the list is empty. The pending-approval picker uses `createAppPendingActionApprovalDialog`, and its select callback shows the empty-user error when the username lookup returns null.

The dialog helpers are moving to `app.auth.dialog` as `AuthDialogFactory` and `PasscodeDialogManager`. Nothing else about them changes. Once the old `twofa` symbols go, every caller breaks, so this is a mechanical rename across call sites. I want it to stay purely mechanical. That means the same method names, the same arguments and the same dismiss-then-recreate handling of `emptyUserDialog`, `webAuthDialog` and `approvalDialog`, so the flows cannot drift.

I could keep `twofa.DialogFactory` as a thin forwarding alias and migrate callers over time. That leaves two names for one thing and invites new code to pick the old one. There are few callers and they are easy to find, so I'll update them all now and keep no shim.

Beyond this fragment, `StockViewHelper` uses the same helpers in its notification path. It calls `displayPasscodeDialogForNotification` with `CommonUtils.pushUserName` and the activity's support fragment manager, and it shows the empty-user error in several branches, so its imports and calls need the same switch. That file also has an unrelated import correction, `LoginOrLogoutInterface` now coming from `login2`, which probably follows a separate package move. Other callers of the old classes probably exist too, and a project-wide search for `twofa.` needs a look before the old package is deleted. The moved classes must keep the exact static or object signatures these callers rely on. That includes Java-callable statics for `StockViewHelper`, whose calls are in Java.

The compiler catches most of this. A test should still check that the empty-user path in `SettingsFragment` shows exactly one error dialog after dismissing any earlier one. It should check that a null lookup in the approval callback still leads to that error rather than to `displayAppPendingActionApprovalPrompt`. It should also check that the manual passcode path hands over the same user list and fragment manager. The existing comment that a failed lookup passes a null id to `doLoginAuth` describes current behaviour, and this rename leaves it as it is.